Sync can get stuck or hammer the server. When gathering the unsynced rows for a round fails, the round never ends, so every later sync request returns early and nothing is ever sent again. When the server answers a post with an error, such as during maintenance, the manager starts another round at once and keeps posting. Both failures should end the round cleanly, keep the work marked as pending, and leave retrying to a later check.

Today `startSync` sets `syncing` before streaming starts, and only the `postData` callbacks clear it. The subscriber's `onError` only logs. So if the stream fails, for example because stored promotion puzzles do not parse as a list, `syncing` stays true and every later `requestSync` returns at the guard. The fix is to let `onError` close the round the way a failed post does: call `repository.startSyncingAll()` so rows taken for this round go back to unsynced, set `sync_state` to true so `hasPendingSync` still reports work, and clear `syncing`. I also need to update the comment on the `syncing` guard and the `hasPendingSync` doc to name this new path. In the post callback, `startSyncingAll` runs and `syncing` is cleared after success and after an error response alike. Then `hasPendingSync()` is checked, and that check fires straight after an error response too, because the failure itself keeps work pending. That produces back-to-back posts. Limiting the immediate restart to `response.isSuccessful()` keeps chaining for work that arrives mid-round and leaves failed rows for a later check.

Tests should pin down two things. With the server in maintenance, one request should produce exactly one logged "postData() error" and no follow-up post. A stream failure should set `sync_state` and leave the next request free to complete once the stored data is valid.